Saving the account can leave the stored records in the wrong places. If the account store already holds some records, but not the full set of four, the save adds four more after them. The nickname, password and other fields then sit under record IDs that the rest of the code does not expect, and later reads get the wrong values. Any failure after the store opens is also swallowed silently and leaves the store open. I want every save to end with the four values at IDs 1–4, and failures reported and cleaned up.

Right now `saveAccount` opens the "account" store with create set to true and reads `getNumRecords()`. When the count is 4, it overwrites records 1–3. In every other case it calls `addRecord` four times. The doc comment assumes that other case only happens on a new store, where the IDs come out as 1–4. A store with one to three leftover records (or more than four) breaks that assumption. Record IDs keep counting up and are never reused, so the new records land after the old ones. Deleting single records would not help for the same reason: the IDs would still not start at 1. So when the count is neither 4 nor 0, I close the store, call `RecordStore.deleteRecordStore("account")` and reopen it with create set to true. The close has to come first, because deleting a store that is still open fails. A count of 0 is already a fresh layout and needs no reset. I'll update the doc comment to match.

Both catch blocks, here and in the method that stores `notificationsOn`, are empty. An exception thrown after opening leaves the store open, which can also block a later delete. I'll move `store` out of the try block and pass it, along with the exception, to a small helper. If the store is null, the open itself failed, and the savers have always treated that as a quiet no-op, so I keep it quiet. Otherwise the helper prints the stack trace and closes the store. It ignores a `RecordStoreException` from that close, which covers a store that was already closed before the delete failed.

The login form test should seed the store with one stray record before logging in. It should then check that the save still works and that the account values read back from records 1–4.